The collected-works screen can get stuck in visible loading states, and its comment panel can show rows that no longer exist. When there is no network, pulling down or up on the list shows a toast but the refresh spinner keeps spinning. The loading dialog shown before the first data load also stays open when there is no network. If the comment request returns a body that is not valid JSON, the screen hangs instead of being handled as a failed request. After the comment list is cleared, old rows can stay on screen. Each of these should resolve cleanly.

In the pull-to-refresh listener, both the pull-down and pull-up handlers check `HttpTools.isHasNet`, show a toast and return. They never tell `listView` that the refresh is over, so the header or footer spinner stays up until the user does something else. The same thing happens further down: before `askNewData(pageNum)` the network check shows "无网络连接" and returns, but the `dialog` shown earlier is never dismissed. In every early return I need to undo the visible state that was started: `listView.onRefreshComplete()` in the two list handlers and `dialog.dismiss()` in the initial-load path.

For the comment request, `onResponse` calls `new Gson().fromJson(str, XxPingLunListBean.class)` without any guard. A malformed body makes Gson throw a `JsonParseException` (a runtime exception) on the OkHttp callback thread. None of the handling after it runs, so whatever the failure path would normally do never happens. The existing comment says a null result means "could not be parsed", and that is wrong: Gson returns null only for an empty body or a literal `null`, and throws on bad input. I'll catch `JsonParseException` and pass it to this callback's own `onFailure` wrapped in an `IOException`. That way a bad body goes through the same handling as a network failure, and I don't write a second error path. I'll also correct the comment. The null case for an empty body stays as it is, with the dialog left open, because I don't want to widen this change. Calling `onFailure` by hand is fine here because it runs in the same anonymous callback.

Two places call `listCommentBean.clear()` without notifying `adp`. One is the branch that clears old comments before refilling, and the other is the branch that collapses the bottom sheet and sets "共0条评论". The adapter keeps showing stale rows, and it can go out of sync with its backing list, which is a common cause of ListView crashes. I'll call `adp.notifyDataSetChanged()` right after each clear. These run inside the UI-thread runnable, so calling notify there is fine.

To test: with the network off, a pull in either direction should end the spinner, and the first load should dismiss the dialog. A mocked comment response with invalid JSON should go down the failure path and not crash the callback. After the comment list is cleared, the adapter count should be zero and no old rows should be shown.